The story deserializers read Gson's JsonObject and JsonArray through short internal names such as `a`, `m`, `p`, `j`, `l` and `b`. These are unclear, are not part of Gson's public API, and can be expected to break or change meaning when the Gson version changes. The parsing of story lists and single stories should rely only on Gson's documented accessors. Behaviour must stay the same: keys are checked the same way, type matching still ignores case, and elements without a type still produce an empty StoryData.

Today each element in the story list is turned into a JsonObject. The code checks for TYPE, DATA, TITLE, SUBTITLE and DESCRIPTION by calling `containsKey` on the object's `a` field. It reads string values through `m(...)`, sometimes followed by `.asString` and sometimes by `l()`, and it fetches the nested data element through `p(...)`. The sibling files also use `j()` and `b()` on JsonElement and iterate `array.a`. These names are unclear and tie the code to Gson's internals rather than its contract. That makes every deserializer fragile, even though the parsing logic itself is fine.

My plan is to swap each access one for one with the public equivalent. Key checks become `asMap().containsKey`. Value reads become `get(...).asString`, and the nested element comes from `get(...)`. In the other files, `j()` and `b()` become `asJsonObject` and `asJsonArray`, and iteration goes over the JsonArray itself. I am not restructuring the code, for example by switching to `has()` or passing nested parsing through the context. I want the control flow unchanged, so any difference in output would come from the accessor swap and nothing else. `asMap()` is probably available only in newer Gson releases, so the project's Gson dependency needs a check. Other deserializers probably use the same internal names and need the same treatment.

Edge cases stay as they are. An element without TYPE still yields a StoryData with null fields. A key present with a JSON null value will still fail on `asString`, as it does now. The dispatch stays `uppercase(Locale.US)`. Tests should deserialize a list with mixed-case types and with missing optional keys. They should also cover an element with no type and a non-array input, asserting the same StoryData contents as before.